When the background download of a new version fails, for example because the network drops after the user picks 后台下载, the upgrade flow probably still goes on to install, or at least gives the user no sign that anything went wrong. A failed download should install nothing and tell the user "下载失败". The download progress shown in the notification is also unreliable. Fractional file sizes are cut short, and the percentage can overflow on large APKs. Repeated update checks should also not each build a new request queue tied to an Activity.

In `showUpdateDialog`, the cast in `(int) jo.getDouble("fileSize") * 1024` binds to the double before the multiplication. Any fractional kilobytes are thrown away, so `fileSize` comes out smaller than the real download. In both the download loop and `updateProgress`, the percent is worked out as `totalSize * 100 / fileSize` in int arithmetic. Once more than about 21 MB has arrived, the product overflows and the progress goes wrong. I will wrap the multiplication in parentheses before casting, and use a long literal (`100L`) so the percent is computed in long and then cast back to int.

The larger problem is failure. `onPostExecute` calls `installDownloadedApk(result)` with no check. The catch blocks, starting with `MalformedURLException`, ignore the error, so after a failure `result` is probably null and still reaches the installer. I will make the success path return `apkPath` right after `notifyDownloadComplete()`, so only a finished download carries a path. In `onPostExecute`, a null result will show "下载失败" through `Toast2` and return early. I prefer this to adding a separate success flag because the AsyncTask result already carries the path. I still need to check that every error path really ends in null and not some partial path.

In the update check, `Volley.newRequestQueue(this.context)` runs on every call. That starts new dispatcher threads each time and holds on to an Activity. I will keep one `queue` field, create it lazily, and build it from `getApplicationContext()`.

A test should start an upgrade, cut the network, choose background download, and then assert two things: the "下载失败" toast appears, and no install intent leaves the app.